The bitcoin input field on the user settings screen is bound to a member named mBitchCoins. That name is crude and it is misleading, since the field holds the user's bitcoin address. Rename it so the code reads cleanly and describes what the field holds, with no change in behaviour.

The UserSettings activity binds the EditText with id bitcoinInput to mBitchCoins. It uses that field in several places. The SaveUser click handler compares its text against the "user_info_bitcoin" preference and writes the new value when it differs. The activity also toggles the field's focusability and sets a click listener on it. setBitCoinsInfo fills it from the stored preference. Nothing is wrong functionally; the problem is only the name. mBitcoinAddress says what the field holds. I am leaving the view id bitcoinInput and the preference key alone, so layouts and stored data stay untouched.

The binding class UserSettings_ViewBinding refers to the field by name when it assigns it and when it nulls it in unbind. It also names it inside the "field '...'" error string. All of these have to match the renamed field, or the code will not compile and the error text will be wrong. This is a pure rename, so compiling and briefly checking that the field still saves and loads the address is enough.